The background task that sorts note entries into per-day buckets for a month view gets its data and its completion handling from the item edit presenter. That ties a data-loading job to a UI editing component, and the same coupling exists in the sibling day tasks. The task should instead work against the shared item store for collecting items, computing day durations and signalling completion. It should also skip its completion work based on the task's own cancelled state rather than a separate flag, so that cancelling behaves the same across all day-distribution tasks.

Right now DistributeByDayTask holds an ItemEditPresenter as its repo. It calls static helpers on that class to collect items between fromDate and toDate plus one day, and to compute durations for the dates array. It checks each entry with FilterRule.matches. In onPostExecute it tests a `finished` field and, if that is unset, calls ItemEditPresenter.reset and then the callback. The per-day bucketing itself is fine. What is wrong is where the collaborators live.

I am moving the repo type to ItemRegistry and calling its collectItems, computeDurations and onTaskFinished. The filter check becomes FilterRule.accepts. The completion guard becomes isCancelled() from the Task base, so cancellation is handled in one place. I could keep a local `finished` field, but the base class state is what the other tasks move to, and two flags could drift apart. The existing comment about the guard still speaks of `finished`, so I should check whether it still reads correctly with isCancelled(). I also need to confirm that whatever set `finished` before now cancels the task instead. Otherwise a stopped task could still fire its callback.

The behaviour must stay the same. There is still one bucket per date, including empty days, and toDate is still pushed one day later so entries during toDate are fetched. DistributeTasksByDayTask, ScheduledDayTask, DayActivitiesTask and DatesActivitiesTask need the same renames, and so do the callers that build these tasks with a repo. A test should check that the buckets line up with the dates and that an entry timed on toDate is included. It should also check that a cancelled task neither calls onTaskFinished nor the callback.